Two problems on the task progress/comments screen. When loading the comment list fails for any reason other than code 300 with no connection, the pull-to-refresh never finishes and no error appears. Tapping a comment marked FORBID still quietly sets it as the reply target, so the next reply can go to a comment that cannot be answered. Both should behave correctly.

In the failure branch of the handler, a list-load failure (msg.what 72) is only dealt with inside the block that requires errorCode 300 and no network. Any other failure of request 72 skips that block, and the later check only handles requests that are not 72 by dismissing the dialog and showing the reply-fail toast. So in that case nothing calls mChatList.onRefreshComplete() and the header spins forever. I'll add a branch for what 72 that runs exactly when the first block did not: errorCode is not 300, or a connection exists. It shows net_error only while the header is visible, matching the header check in the existing case 72, and always completes the refresh. Negating the earlier condition keeps the two paths from both firing. A test should pin down that a what-72 failure with another code, or with code 300 while online, completes the refresh and toasts only when the header is shown.

In the item click handler, mReplyComment is assigned before the FORBID check. A forbidden comment does not prefill the editor but still becomes the reply target. Setting it only inside the non-FORBID branch keeps any earlier target instead. A test should check that clicking a FORBID comment leaves mReplyComment unchanged.